Several Robolectric tests each repeat the same three-line dance to start a bound service and register its binder so the app's bindService receives it. The copies have already drifted in small ways. One shared helper in the test host should make this a single call everywhere.

In ShoeScreensTest's setup, like several other device tests (shoe link, device screens, scale screens, the Lv and CIC scale tests, hosted jobs), I call Robolectric.setupService on the service class. Then I tell the application's shadow, via setComponentNameAndServiceForBindService, to return that service's onBind result for a ComponentName built from the app and the class. The copies disagree on the Intent passed to onBind. Some pass a bare new Intent(), others pass new Intent(app, type). That matters only if a service's onBind ever inspects its intent, so I settle on the explicit one.

Screens already holds shared host steps such as signIn, so I put a generic bound(Class) there. It returns the running service, because tests keep a reference to drive it. In this file that removes the ComponentName, Intent and Robolectric imports. The Application local and shadowOf stay, since BLEApi.getInstance(app) and the adapter shadow still use them. Tests only need to show that each service still binds and behaves as before.